If the user types a query on the map's place search and closes the search before the device's last known location comes back, the search still seems to go ahead. Closing the search should cancel it completely. The results info line and the progress bar should stay hidden, and the map should keep showing its normal place markers.

The search needs the last known location before it can run. When the location arrives, the query is probably sent whether or not the search view is still expanded. So a user who types "camp" and then collapses the search can still get the results banner, a spinner, or a filtered set of markers afterwards. The fix belongs in the presenter, in the callback that runs when the location comes back. It should check whether the search is still open and give up if it has been closed. That is more reliable than trying to cancel the location request itself, which may not support cancellation. Setting the query again after the search is closed should also count as no search at all.

I am pinning this down with a test in PoiSearchPresenterTest. It opens the map tab at Rotorua and expands the search item. It sets the query on the SearchView without submitting, collapses the item, and then lets the tab settle. The test checks that tvSearchResultsInfo and pbProgress are both GONE. It also checks that the marker titles still include "Rotorua Lakeside Holiday Park", which shows the ordinary markers came back.